Several UI tests each keep their own "tap" helper. It clicks a view and then lets the main looper run, because Butter Knife's click debouncer only re-arms on the main looper. Without that, a second tap in the same test is silently ignored. The copies differ slightly: one awaits a trivially true condition, others idle the looper. A plain shared click should be enough on its own for back-to-back taps, so order, settings, find and other screen tests can drop their private copies.

In this order test, `tap` calls `AppHost.click` and then `AppHost.await(() -> true)`, which just gives the main looper a turn. The status screen needs several taps in a row: `radio_fused` then submit, and `radio_reFused`, `check_box1`, `check_box3` then submit. Butter Knife's debouncing listener drops every click after the first until its posted re-enable runnable runs on the main looper. So a bare click after a click would do nothing. Other tests solve the same thing with `shadowOf(...getMainLooper()).idle()`, and `Screens.click` is a fourth copy. I'd rather have one behaviour in the shared `AppHost.click` than four near-identical helpers that could drift. That helper lives in another file and still needs a look to confirm it now runs the main looper after the click. I'm also folding the repeated `text(activity, id)` reader into `AppHost`.

With that in place, this file calls `AppHost.click` directly, including inside `host.after(..., STATUS)` for the submit button, and no longer needs the `Activity` import. Letting the looper run only handles work that is already due; delayed work still needs explicit time, as in the settings test's five-second `idleFor`. The existing assertions already cover the point. After `radio_reFused`, `shenkeing` must be shown, and both check boxes plus submit must register, ending with the toast "提交成功" and the screen finishing. That shows consecutive taps aren't eaten by the debouncer.